The application reads and writes the Cysavik user UUID through a "use case" class that holds no logic of its own. It only exposes a storage repository. The name misleads readers, who expect behavior there that lives elsewhere. The app should depend on a plainly named storage-holding type instead, and UUID handling should behave exactly as it does now.

Today `ZenbezoApplication` injects `RemoteValueUuidValueUseCase` and reaches through its `storageRepository` property to get the storage object. On that object it calls `getString(RemoteValueUuidKey)`. An empty value means a new UUID is generated and written, with the write wrapped in `runCatching` so a storage failure still gives an id for this launch. All the real decisions sit in the application class, so the "use case" is just a holder for storage. I could move the UUID logic into that class so it earns its name. That is a bigger behavioral refactor, though. The smaller, honest fix is to replace it with a generic holder whose property is simply `storage`.

I will keep the injected field name `remoteValueUuidValueUseCase` for now to limit churn, though it probably deserves a rename later. Elsewhere, the holder type has to be declared and bound in the DI graph. Any other users of the old `storageRepository` property need a look. A test should pin three things: a stored UUID is reused across launches, an empty value produces a fresh one, and a failing write still yields an id.